The order list's status filter is not tracked reliably. A periodic or broadcast refresh should keep showing the status the user picked, and newly arrived orders of that status should appear. Picking "all" should show everything, and a newly opened query screen should start unfiltered rather than inherit a stale filter.

Today `refreshList(Integer state)` in `QueryActivity` shows the loading state and passes `state` (or an empty string for null) to the adapter's filter. It never records that choice in the static `filterType`. Whatever reads `filterType` later, probably the refresh paths and the next activity's setup, then works from a value that no longer matches what is on screen. I will assign `filterType = state` at the top of `refreshList`, so every filter change goes through one place. Setting it separately in each click handler would be easy to miss in one of them. A null state has to clear it, which is what makes "all" and a fresh screen start unfiltered.

The tests should pin this down. In the first test, I insert a state-4 order ("S8") while the list is filtered to state 4, and idle the main looper for 61 seconds so the timed refresh runs. The list should then read 4, 4. After clicking `filter_all`, it should read 4, 5, 4, 3, 2, 1. In the other test, after the refreshrecords broadcast leaves the list at 4, 1, I build a new `QueryActivity`. I assert that `filterType` is null and that the new screen shows 5, 4, 3, 2, 1. How the new activity's startup ends up with a null `filterType` still needs a look.